In TeamIntroFragment, the local variable that holds the parsed HTML for the team description has a numbered name, `content2`. It suggests a second copy exists when there is only one, which makes the background-parse and UI-update code harder to read. It needs a plain descriptive name, with behaviour unchanged.

In the team intro fragment, the pool thread calls PageUtil.getHtmlSpanned on teamDetail.getContent() with the imageGetter, so HTML parsing and image fetches stay off the UI thread. It stores the Spanned in a final local called `content2`. Only contentView.setText runs inside the runnable passed to ThreadPool.getInstance().runInUiThread. The numeric suffix means nothing. Renaming it to `content` is a pure rename. I keep it `final`, because the anonymous Runnable captures it. I also check that no other `content` is visible in that scope that the rename would shadow or clash with.

The same cleanup fits other files with suffixed locals. In RedPacketListFragment, `response1` becomes `reply`. In SubscribeColumnFragment, `intent1` becomes `intent` and `items2` becomes `loadedItems`. Behaviour does not change: parsing stays on the pool thread and setText stays on the UI thread. Compiling is enough, and no new test needs to pin anything down.